Our activities import the networking classes (ApiRequest, ApiConstants, RequestError) from two different packages, api and network. The base activity's method for dispatching a request is named sendRequest. We want every screen on one consolidated networking package and one consistent request-dispatch call, so callers build against a single API.

ActDetailActivity pulls ApiRequest, ApiConstants and RequestError from com.evdavel.android.api. Several sibling activities get the same classes from com.evdavel.android.network. Each one builds an ApiRequest with a listener and hands it to the inherited sendRequest. The two parallel packages are the cause of the mess. Once those classes live in a single net package, every caller has to point there. The same goes for the dispatch method once BaseActivity exposes it as addRequest.

In this activity only the three imports and the one call site change. The constructor arguments, the listeners and the trailing true flag stay the same. I'm not adding a deprecated sendRequest alias. Keeping the old name around would let the split linger. Other activities, and probably fragments too, need the same edit, so I still need to search the whole project for leftover api, network or sendRequest references. A test should confirm the project compiles and that the detail request still fires and reaches onSuccess or onError.